Installing a downloaded APK update from inside the app fails on Android 7.0 (API 24) and newer. The app hands the package installer a raw file:// path to the APK. The install prompt should open normally on current Android versions while still working on older ones.

Right now the install helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + apkFilePath), typed as the package-archive MIME type. Starting with API 24, exposing a file:// URI outside the app throws FileUriExposedException. The existing catch covers ActivityNotFoundException, so that exception probably is not what catches this failure, and the installer never opens. The usual fix is to serve the file through the support library's FileProvider as a content:// URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. I'm not disabling the StrictMode VM policy, because that only hides the check.

Other pieces have to change too. The manifest needs a provider entry whose authority is the package name plus ".fileprovider", with grantUriPermissions set. It also needs a res/xml/file_paths resource that covers the folder the APK is downloaded into. If that path mapping misses the folder, getUriForFile throws IllegalArgumentException, so the folder has to match. A test should confirm that the intent's data is a content:// URI under that authority and that the read-grant flag is set.